The Tables accessor that returns how many item kinds exist is named switchCount, yet every caller uses it to size a StageRecord's or player's item array. The name misleads readers. It should carry a name that says it counts item kinds, with behaviour unchanged.

Tables.switchCount() returns itemKinds, and its own doc comment calls it the length of a StageRecord's item array. Every caller uses it that way. SaveData.loadItems stores it into itemKinds. Player.applyRecord, Entity, SubMenu, MainCanvas and GameScreen allocate item arrays of that length. The name suggests switches, which invites someone to use it for the wrong thing. I'm renaming it to itemKindCount rather than adding an alias beside the old name. That keeps one accessor and makes the compiler catch every caller.

The return value doesn't change, so array sizes and the arraycopy bounds in applyRecord behave exactly as before. The call sites have to follow the rename, including the two in LevelTest: the carried record's item array and the assertion that v[6] equals the count. Any other callers of switchCount in the rest of the project still need a check. The tests should keep asserting that record item arrays match the item kind count.